Logging across the agent goes through a mix of loose `AppLogger` facades imported from different places (`logger.AppLogger`, `logging.AppLogger`). The message-handling service should log through the shared common logging module like the rest of the codebase. That keeps output consistent and lets the old facades be retired.

In MessagingService, the constructor, `onBind` and `onUnbind` each log one line through `AppLogger.ExternalAppHandler.log(TAG, ...)`, where `AppLogger` comes from `logger.AppLogger`. Other modules are being moved to `com.samsung.android.bixby.agent.common.logging.LogModule`. Some import it directly in Java. Kotlin files import it under the alias `AppLogger` so their call sites stay the same. Java cannot alias an import, so here I switch the import and rename the three call sites to `LogModule.ExternalAppHandler.log`.

I am assuming `LogModule` exposes an `ExternalAppHandler` category with the same `log(String, String)` signature. That still needs a check in the common module, because otherwise this won't compile. Behaviour otherwise stays the same: `onBind` still returns the `MessengerBinder`, and `onUnbind` still defers to `super`. A test has little to pin down beyond the service building and binding as before and the same tags and messages reaching the new logger. I should also look for any other remaining `logger.AppLogger` users in this module.